The hand-written response adapters in app.graphql.adapter, HomeCollectionsAdapter among them, are still written against the old graphql.json and graphql.scalars packages, including the JsonReader2 reader type and the static Adapters helper object. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to compile and run against that runtime's Adapter, CustomScalarAdapters and JSON reader/writer types. Parsing and serialization behavior has to stay exactly as it is: the same keys, the same nullability, the same key order on output, and the same nested adapter paired with each field.

HomeCollectionsAdapter parses GetCategoryDataQuery.Data by looping over reader.selectName against five response fields: soundCollection, trackCollection, channelCollection, colorCollection and subcategoryCollection. Each index hands off to a nested adapter wrapped as Adapters.nullable(Adapters.obj(X)), and the result is cast to the matching query type. The comment notes that each key uses the same adapter on both the read and the write side. toJson writes all five names in the same order, null values included, and uses the same wrapped adapters.

The only reason this needs to change is the dependency. The imports point at graphql.json.JsonReader2, graphql.json.JsonWriter and graphql.scalars.*, and the adapters are being moved onto com.apollographql.apollo3.api. In Apollo 3, the reader interface is called JsonReader and lives under api.json. The wrapping helpers are extension functions, obj() and nullable(), not members of an Adapters object, so both functions have to be imported explicitly. The fromJson signature also has to take JsonReader so that it still overrides the Adapter interface.

For each wrapper I plan to write X.obj().nullable(), which keeps the same nesting as before: obj on the inside, nullable on the outside. Reversing the order would change semantics, because nullable has to see the JSON null before obj tries to open an object. I could keep a local shim that still exposes Adapters.nullable/obj and avoid touching the call sites. That would preserve a layer that exists only to imitate the old API, though, and the sibling adapters (DefaultsAdapter, OnboardingCollectionAdapter, OnboardingWrapperAdapter, TypenameFragmentAdapter) are getting the same direct extension-style rewrite. The direct calls read like idiomatic Apollo 3 and keep the whole package consistent. obj() takes an optional buffered flag, and I leave it at its default to match the current single-argument Adapters.obj call. Whether the old helper buffered by default still needs a look, because a difference there would matter for fragments that read out of order.

The casts to GetCategoryDataQuery.SoundCollection? and the other collection types stay. The nested adapters' declared types are probably not exactly these query classes, and removing the casts would be a separate question. Null handling inside the adapter doesn't change: an explicit null or a missing key leaves the local var null, a repeated key overwrites it, and an unknown name breaks out of the loop. toJson still always emits every key.

Every other hand-written adapter that imports the old packages needs the same treatment. That includes the nested ones referenced here (ItemsListAdapter2, SoundItemsAdapter2, ItemsAdapter5, ColorItemsAdapter2, ItemsPageAdapter), because their fromJson signatures must also take the Apollo JsonReader. If even one of them is left behind, obj() won't accept it. The build configuration probably also has to add the Apollo 3 runtime and drop the old modules. Code generation has to produce GetCategoryDataQuery against the same runtime.

Tests should round-trip a GetCategoryDataQuery.Data payload through the adapter using Apollo's buffered JSON reader and writer. They should check that all five keys come out in RESPONSE_FIELDS order, with nulls written explicitly. On the read side they should cover an explicit null, a missing key, and a repeated key where the last value wins, and confirm that each key still maps to its specific nested adapter, for example colorCollection through ColorItemsAdapter2.